The country model exposes its ISO code through an oddly cased Kotlin property, iSOCode, that does not match the "ISOCode" JSON key it maps to. Rename the property to ISOCode so the model reads the same as its payload, and update every Kotlin caller.

Today CountryModel declares iSOCode with @SerializedName("ISOCode"). Kotlin callers read it as iSOCode, including TeleHealthPatientDetailsVM's getCountryIsoCode and initPatientData, the pharmacy use case, the location-dialog check, the countries list controller and VPayInitializer. The lowercase leading "i" is unclear and disagrees with the backend key. I'll rename the property to ISOCode and leave the annotation alone. I'm not going to add a second alias property, because that would leave two names for one value. Gson maps the field through SerializedName, so JSON parsing and the country_key preference written by ComplexPreferences should probably be unaffected. The class comment that mentions the field name also needs the new name.

Every Kotlin reference has to change in the same step, or the build breaks. Java callers such as CountryUtils use getISOCode(). The getter name should probably stay the same for either spelling, but that still needs a compile to confirm. A test should deserialize a country JSON with an "ISOCode" field and check that ISOCode is filled. It should also check the empty-string default when a Kotlin constructor call omits the code.